The DAO observe methods return the project's own SubscriptionFlow type instead of the standard kotlinx.coroutines Flow. Callers want to use these streams with ordinary coroutine Flow operators and collectors without adapting them. The observe methods should expose kotlinx.coroutines.flow.Flow throughout.

At present WashAppointmentDao_Impl returns SubscriptionFlow from observePending and observeAll. Each method builds its stream with FlowUtils.createFlow over the wash_appointments table, using a DaoLambda keyed by yardId. The interfaces declare SubscriptionFlow<List<...>> for every observe method, and that includes ExpenseDao.observeAllNetwork. Because of this, consumers are tied to the custom type. The fix is to change only the declared types. The bodies can stay as they are, provided FlowUtils.createFlow and the other factories already produce something assignable to kotlinx Flow. I still need to check that for FlowUtils, FlowFactory and RoomFlows. If any of them does not, I would need a conversion there.

I will change the interfaces and their _Impl classes together so the overrides still match. The _Impl classes keep their raw return types, as they do now, except PartnerStoreDao_Impl, which already uses a generic type. I also need to look at callers that use SubscriptionFlow-specific API or import it. A test should collect observePending and observeAll for a yardId as a Flow and confirm that an update to wash_appointments causes a re-emission.